The fragments that extend the generic BaseFragment do not all set up Hilt the same way, so the app does not build reliably. Every Hilt-injected fragment should be declared consistently, so the project compiles and each screen still gets its dependencies and view models.

Right now ReservationCancelationConfirmedFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ReservationCancelationConfirmedFragmentBinding> directly. That form depends on the Hilt Gradle plugin rewriting the superclass. Meanwhile fragments like TacFragment and PriceDetailsFragment already extend their generated Hilt_ classes, but their annotation names no base class, which Hilt rejects without the plugin. Others, such as ThankYouBookingFragment, MyOrdersFragment, TicketsFragment and TicketFragment, still extend BaseFragment. The project mixes both styles, and that is what breaks it.

I'm using the explicit form throughout: @AndroidEntryPoint(BaseFragment::class), with each fragment extending its Hilt_ class and keeping its binding type argument. This works whether or not the plugin transform runs, so it is more dependable than adding the plugin. The annotation argument needs BaseFragment from com.sytebex.topview, so I import it. I still need to check for an existing import that duplicates it. Fragments I haven't touched need the same treatment. A build plus launching each fragment should confirm that injection and viewModels() still work.